In the share dialog, tapping a platform (WeChat, Moments, QQ, Weibo, Facebook, Line) closes the dialog at once, even when the share first has to ask for storage permission. On older Android versions the permission prompt and its result then reach an activity that is already finishing, so the share can fail or act oddly. The dialog should stay open while the permission is being asked and close only after the user answers. Separately, a Facebook webpage share should not pass an empty short link when none is available.

Each share button's click listener calls sharePlatform with a platform key and then calls finish() right away. The comment above the WeChat listener already admits that later steps, permission results included, may run while the activity is finishing. In onRequestPermissionsResult, the branch that handles our request code shows a "权限已被禁止" toast on denial and never closes the activity itself. So the activity closes too early when permission is needed, and onRequestPermissionsResult takes no part in closing it.

I plan to make closing depend on whether a permission request is probably in flight. I'll add a small helper, needsStoragePermission, that is true when Build.VERSION.SDK_INT is at most 32 and WRITE_EXTERNAL_STORAGE is not granted, using ContextCompat.checkSelfPermission on context. Each listener calls finish() only when the helper is false. In our branch of onRequestPermissionsResult I call finish() after the grant/deny handling, so the dialog closes whichever way the user answers. I chose this over moving finish() into sharePlatform or into every share callback. The click listeners are where the premature close happens, and keying off the same permission state keeps the change local. The risk is that the helper's condition must match whatever sharePlatform uses to decide whether to request the permission. If sharePlatform checks something different, the dialog could stay open with no prompt, or close mid-prompt. That condition still needs a look. The helper runs after sharePlatform returns, and requestPermissions is asynchronous, so the permission should still be ungranted at that point.

Edge cases: on API 33 and above the helper is always false, so behaviour there matches today. If the user denies, the toast shows and the activity now finishes, which is fine because Toast outlives the activity. If the user grants, whatever share step follows the grant runs first and then finish() follows, as it does after a click today. The WeChat listener's comment needs rewording, since the close no longer always follows straight away.

In the Facebook webpage branch, setUrl(getShortUrl()) runs even when the short URL is null. I'll guard it so the URL is set only when getShortUrl() is non-null and the platform default is left alone otherwise. It calls getShortUrl() twice, which is acceptable if it is a simple getter. Tests should pin three things. On API 32 or below with the permission ungranted, a tap leaves the activity open, and it finishes after either permission answer. With the permission granted, or on API 33 or above, a tap finishes right away. A Facebook share with a null short URL does not call setUrl with null.